When the voice-record overlay is dismissed, the chevron's back-and-forth tick animation keeps running forever, because it repeats infinitely and nothing stops it. The goal is for dismissing the overlay to stop every animation it started, so nothing keeps running or holds onto views after recording ends.

The overlay setup builds an ObjectAnimator named tick, sets it to repeat in reverse with ValueAnimator.INFINITE, and starts it. After that it keeps no reference to it. dismissOverlay already removes the pulseTick callback and cancels the arrow's ViewPropertyAnimator. It cannot reach tick, so the infinite animator probably keeps ticking, and keeps a reference to its target, after the overlay is torn down. A repeating ObjectAnimator is not cleaned up just because its view is detached, so it has to be cancelled explicitly.

I'll store it in a field, chevronTick, next to capsule, arrow and overlay, and assign it where the overlay is built. That code goes through listener., so I'll set listener.chevronTick there too. In dismissOverlay I'll cancel it and null the field, guarding for null so repeated dismisses, or a dismiss before any overlay exists, stay harmless. A test should show that after dismissOverlay the animator is no longer running and that calling it twice does not throw.